The batch report callback no longer builds against the reworked shared APIs. It still refers to things that have moved or been renamed: the error response model, the top-level Gson accessor, the short `ApmLog.i`/`ApmLog.w` logging calls, and a `DemTokenManager.instance` accessor. The token manager is now a plain object. I want this callback to compile against the current APIs with no change in behaviour. Successful batch uploads should still be logged. A 401 should still refresh the token and retry. Error bodies should still be logged. The default report callback is getting the same update.

Today the callback parses a successful body into `BatchResponse` and logs whether it was an error, the item count and the target host and path. An empty body makes Gson return null, so the property read throws and the generic catch logs it. On failure it parses the body into `ErrorResponse` before looking at the status code. On a 401 it asks the token manager for a forced refresh, logs that it will retry, and launches `uploadAfterDelay(1)` on the IO dispatcher. Whatever the status, it then logs the error code and message as a warning. A body that is not valid JSON goes to the `JsonSyntaxException` branch, which logs only the raw body and skips both retries. The problem is purely about references. `ErrorResponse` now lives in `dem.model`. Gson is reached through `GsonHolder.defaultGson`. `ApmLog` exposes `info` and `warn`. `DemTokenManager` is an object, so there is no `instance` to go through.

I will only retarget these references and leave the control flow alone. That keeps the ordering where parsing happens before the status checks, and the ordering where the refresh comes before the retry is queued. I could restructure the error handling while I'm here, but that would change retry behaviour for non-JSON bodies, and that belongs in its own change. The default report callback has the same shape, so it gets the identical edits. Other callers of the old accessors in the token manager and uploader probably need a look too.

One related point: the JSON uploader now reads the token on every upload rather than once when it is built. That means the retry queued after a 401 should carry the refreshed token. A test should pin down four things. A 401 calls `fetchToken(true)` and then schedules a retry. A non-JSON error body produces only the raw-body warning. A valid error body logs its code and message. An empty success body is caught and does not crash.